In the design data adapter, the two lookup methods `getDesigns` and `getDesign` hold their full SQL statement in a local variable called `where`. The name is misleading, because the variable holds a whole SELECT with its column list, not just a WHERE clause. Other adapters already use `selectQuery` for this kind of variable. The variable should get a name that says what it holds and matches the convention elsewhere, so the query-building code is easier to read. Query text, parameters and results must stay exactly as they are.

Both `getDesigns` and `getDesign` build a string that starts with "SELECT " and the id, site, pattern and hole columns, continue through the rest of the column list, and may append " AND " plus a site filter when `siteId` is not -1. The string is then handed to `database.rawQuery` with the pattern, hole and (in `getDesign`) deck number as bound arguments. The local holding all this is called `where`. That name suggests a clause fragment, so someone reading `where += " AND "...` could easily misjudge what is being built. The people adapter already calls the same kind of local `selectQuery`, and I am tidying names there in the same pass (`Names` and `Ids` become `names` and `ids`). So I am renaming `where` to `selectQuery` in both design methods.

This is a pure local rename. Each method declares and uses the variable only inside its own body: the declaration, the conditional append for the site id, and the `rawQuery` call. I can change every occurrence without touching the SQL text, the column order that the comment ties to the cursor indices, or the bound arguments. Other ways of making the purpose clear, such as splitting out the WHERE portion or factoring the shared column list into a helper, would change more than the naming problem calls for. I leave them alone.

The risk is missing an occurrence. Since `where` is a local, a missed one would not compile, so the compiler catches it. Behaviour should stay identical, including the -1 site case and the null-to-"null" conversion of pattern and hole. Existing tests of these lookups, if there are any, should pass unchanged: a matching design is returned, an empty list comes back when nothing matches, and `getDesign` returns null when there is no row.